An event's location shows as plain text today, so a web address, e-mail address or phone number in it cannot be tapped. Users should be able to open such addresses or dial such numbers straight from the event details, not by copying them by hand.

EventTimeFormatter currently only turns start and end times into display strings through DateUtils, honouring the 24-hour setting. Nothing handles an event's location. When the location goes into a TextView it is plain text, so any URL, mail address or number in it is inert. Since this class already holds the small static helpers for presenting events, I am putting a linkify helper beside them. Each caller could run Linkify itself, but one shared helper keeps the chosen link types the same everywhere. The helper wraps the string in a SpannableString and calls Linkify.addLinks with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS, leaving out map addresses.

A null location would make SpannableString throw, so callers probably need to check for empty text first, and that still needs a look. The TextView that shows the location also needs LinkMovementMethod, or the links will draw but not respond to taps. A test should confirm that URL, email and phone spans all appear, and that plain text comes back with no URLSpan.